The JSON field readers in HumanStewardMapper, and the matching helpers in several other mappers and codecs, check the primitive type through an unclear class name, vk4. Nobody reading the code can tell that these checks mean "is a JSON primitive." I want the primitive class referred to by a readable name everywhere, so the type checks say what they mean. Parsing behaviour must not change.

Every typed getter in HumanStewardMapper follows the same pattern: getString, getBoolean, the number getter and the string-list reader. Each fetches the member as ok4, tests `instanceof vk4`, then looks at `n().a` to see whether the backing value is a String, Boolean or Number. Only then does it return q(), g() or b(). Anything else throws invalidField, either with the field name or with "string" for list elements. vk4 is plainly the JSON primitive type, but its name tells a reader nothing. I'll reference it as JsonPrimitive. HealthTabMapper already accepts JsonElement in asString, so that naming style is present in the project.

This is a rename of the type reference only. The checks on the backing value, the error names and the handling of absent members stay the same. Numeric strings such as "5" are still rejected where numbers are required. The same swap has to happen wherever vk4 appears: ConstitutionProtocol, WatchHealthCodec (including its `new vk4(...)` construction), HealthTabMapper and others. Otherwise the code stops compiling or ends up with a mix of names. The ok4 and sk4 names stay for now. Existing tests should be enough. They need to confirm that wrong-typed values still throw with the same field name and that a string-backed value still passes the string check.